Three problems in the diagnosis wrapper need fixing. After a successful ECU-specific transaction, getECUInfo does not return that transaction's ECUs, because only the OBD path fills the cached list. When an OBD transaction on the saved network fails with a result outside a few known errors, no error is recorded, so callers see no failure. When the driving-info reader thread stops because the parameter list changed size, a later getDrivingInfo call cannot start the algorithm cleanly again. Callers need accurate ECU lists, reported failures, and a driving-info feature that recovers.

Right now getECUInfo returns the cached ecus only when the list is non-empty and isVCIConnected() reports code 0. Only the OBD branch of beginTransaction fills ecus. The ECU-specific branch calls DiagBusinessLogic.beginTransaction(handle, fname, ename). On success it sets mCurrentError to NO_ERROR and stores the VIN, but it leaves ecus alone. So after a session opened for a specific ECU, getECUInfo returns whatever an earlier OBD session left behind, or takes its else path if nothing was cached. The fix is to assign begTraRes.getEcuList() to ecus in that success branch, next to mVIN. The comments on getECUInfo and the ECU-specific branch then need to say that any successful beginTransaction fills the list. Two things need a look first. The field is an ArrayList while getEcuList may be declared as a plain List, so the cast only holds if the implementation really returns an ArrayList. Also, getECUInfo calls ecus.size() without a null check, so I need to confirm getEcuList never returns null on success.

In the OBD bypass path, when the improved-scan setting is on and mCanBypassOBDScan is set, beginTransaction runs against the last recorded network. mCurrentError is set through managerError only for a fixed set of results, such as COMMUNICATION_WITH_ECU_ERROR and VCI_INTERNAL_ERROR. Any other non-NO_ERROR result leaves mCurrentError as it was, which may be a stale NO_ERROR. I will keep the existing condition as it is and add a fallback branch that records managerError(begTraRes) for any result that is not NO_ERROR. That is less intrusive than rewriting the condition and leaves room for the listed cases to diverge later. The comment above the block says a failing saved network is dropped only for four results. I will reword it to cover any failure. I still need to check that the code after this block drops the saved network and rescans on any failure, not only the listed ones, so the comment stays true.

In DrivingInfoDataReaderThread, the run loop compares latestParamList with currentParamFeededList. A size mismatch, for example when params is emptied because the refresh thread stopped, logs an error and calls stopThread(). That ends the reader thread, but the surrounding algorithm state is probably left as "started", so the next getDrivingInfo does not start it again. Calling stopDrivingInfoAlgoThreadIfStarted() instead should tear down the algorithm through the same path the rest of the wrapper uses. I need to confirm that this method is safe to call from inside the reader thread itself and does not block joining on itself. I will extend the comment to say that the next getDrivingInfo restarts the algorithm.

Other edge cases need checking. In an ECU-specific transaction that fails, ecus keeps its previous contents. getECUInfo then depends on the VCI check, just as it does after a failed OBD attempt. The bypass fallback must not overwrite an error that was already set for the listed results, and with the else-if structure it does not.

Tests should check the following. A successful ECU-specific transaction makes getECUInfo return exactly that transaction's ECU list. A bypass attempt that returns an unlisted error sets mCurrentError to the managed error instead of keeping NO_ERROR. A parameter-list size mismatch stops the algorithm, and a later getDrivingInfo starts it again.